Three things are wrong today. Picking the vibrate entry in the settings menu does nothing, while the sound entry toggles as it should. The loading counter starts at the wrong value after the song cache loads. The network-testing state watches the wrong worker thread, so it can return to the main menu too early or too late.

In the settings menu handler, the selected entry's label is matched by prefix. The sound entry calls setSoundVibrate(SET_SOUND), and then createSettingsMenu and ScreenList.setup rebuild the list with the cursor kept in place. No branch handles vibrate, so selecting it only rebuilds the menu. I want to add a branch that matches either of the two vibrate labels (ResMgr strings 570360260 and 570360309, probably the on and off wording) and calls setSoundVibrate(SET_VIBRATE). The rebuild already runs for every entry, so the new label shows up without extra work. A test should check that selecting vibrate flips the setting and that the label changes.

Two smaller fixes go in the same class. In loading step 7, sm_LoadingCount should start at -1, not 0. That is probably because the counter is incremented before its first use, so the next step would otherwise see 1. This still needs checking against where the counter is read. ST_NETWORK_TESTING checks Control.threads[6], but the network test probably runs in slot 7. The state should wait until threads[7] is null before going to ST_MAIN_MENU.